On the box platform, a USB camera previewed through OpenGL gets the wrong layout: its local preview pane uses the layout meant for non-box devices, so it looks different from the native USB preview pane. The same mismatch happens in reverse on other platforms. The OpenGL pane should use the same layout as the native pane on each platform, so the two previews look the same on the box.

In UsbCameraGLSurFaceView.init, the branch on PlatFormTypeUtil.isBox() is inverted. On the box it inflates sr_local_preview_layout, and everywhere else it inflates tv_sr_local_preview_layout. The comment above the branch says the same inverted thing, so it likely went wrong together with the code. The test says the native pane in UsbCameraSurFaceView takes the box's layout, so the GL pane is the one that is wrong. I'll swap the two inflate calls and fix the comment so the box gets tv_sr_local_preview_layout and other platforms get sr_local_preview_layout. I'm leaving the findViewById calls for cameraLayout and cameraView as they are. They probably resolve in both layouts, but I still need to check that.

For the test, I'll build both views against the box meeting context in BoxMeetingTest and compare something layout-specific. I'll use the text size of tv_termid, assuming it differs between the two layouts; that still needs a look. Comparing against the native pane, not a hard-coded value, ties the test to the stated requirement: the two previews look the same.